Once the play button has been pressed on a video that has a cover, the video player screen stays attached to the shared video download service after it is closed. Its download listener stays registered on the shared "share_video" download manager, and its service binding is never released. Each visit to such a video leaves another stale listener that still refers to a screen that is gone. Closing the player should release the binding and drop its listener. A test should confirm both, and the feed's logged-out, server-error and no-network behaviour should also be covered by tests.

Today `VideoPlayerFragment` binds to `FileDownService` through its `connection` field. Inside `onServiceConnected` it keeps the `DownloadBinder` and calls `addListener` with an anonymous `DownloadCallback`. That callback ignores events for URLs other than its own, because the service is shared. Nothing ever undoes this. The fragment has no teardown for the binding, and because the callback is anonymous, no reference to it survives that could be passed back to the binder.

So the listener outlives the fragment. The listeners probably end up in the `FileDownManager` instance for "share_video", which is a long-lived shared object and not tied to the fragment. Each callback holds its enclosing fragment, so every closed player stays reachable. On later downloads these callbacks can also still fire into fragments whose views are gone. The binding itself is also left open against an activity that may carry on.

My fix has two parts. First, I keep the callback in a new field, `downloadCallback`, by assigning it at the point where it is passed to `addListener`. Second, I override `onDestroy`. There, if `downloadBinder` is non-null, I call `removeListener(downloadCallback)` and then `getActivity().unbindService(connection)`. I considered two alternatives. Unbinding alone is not enough, because the listener list lives in the manager and not in the connection, so it would keep the entry. Moving the cleanup to `onDestroyView` or `onStop` ties it to the view's lifetime or visibility instead of the fragment's lifetime, which is what the binding really follows. The binding is made on the first play press, which can happen at any point while the fragment exists, so releasing it once in `onDestroy` is the natural counterpart. In `onDestroy` the fragment is still attached, so `getActivity()` is usable there.

The null check on `downloadBinder` covers the common case where the video has no cover, or play was never pressed. In that case nothing was bound, and calling `unbindService` would throw. I call `super.onDestroy()` first, and since the cleanup only touches the binder and the activity, the order of the two is not important.

For the test, I set up the fragment with "cover" and "source" arguments in a Robolectric `FragmentActivity`. I press `id_playBtn` and wait until the shadow `VideoView` reports `START`, so the service is bound and the listener is registered. Then I remove the fragment with `commitNow`. The test asserts two things. The application shadow's unbound service connections must include the fragment's `connection`, read reflectively. The `listeners` list on `FileDownManager.getInstance(app, "share_video")` must be empty. Checking for an empty list makes the test sensitive to any leftover registration, including ones leaked by earlier code paths in the same run.

While I am in this test class, I also want coverage for some feed behaviour that has no tests yet. After logging out and resuming, the choose button and the "mine" entry in the classify popup should be hidden, and commenting should show "Log in first to do this". A server error code should show "Loading failed. Tap to retry." and retry when tapped. An empty "mine" view should show "No posts yet" and not respond to taps. A failed comment should toast the code and store nothing. With no network, a pull-to-refresh should keep the existing rows and add a retry tip, and sending a comment should show "The network is unavailable". These tests are meant to pin down current behaviour, so if any of them fails, I still need to look at the relevant code.